Callbacks across the app return the "nothing" result through an unclearly named alias, N4.j_2.a, instead of the standard kotlin.Unit.INSTANCE. The EPG loading task does this in every branch of its dispatch, and many action, task and dialog classes do the same. The name tells a reader nothing about what is returned. It also ties the code to an odd type when the callback interfaces only need Unit. All of these returns should plainly return Kotlin's Unit singleton. Behaviour must stay exactly the same, including every early return.

Right now every branch of EpgLoadTask's switch ends in `return N4.j_2.a`. That includes the early exits in the EPG source branch: when there is no http url it runs `action2.c()` and returns, and when the url is blank or has no dot it returns without logging. The channel-tagging branch, the "url" and "title" JSON branches (which read or skip a value), and the reader-parsing branch that closes the reader through `h1.v_2.d` all return it too. The value carries no meaning. It only satisfies the `Z4.l_2` contract of returning an Object. The name N4.j_2 is unclear, and since these are Kotlin-style function callbacks the obvious value is kotlin.Unit.

The fix is to import kotlin.Unit and return `Unit.INSTANCE` at each site. One alternative is a local static constant, but that just swaps one obscure name for another. Another is to return null, which callers might treat differently from Unit, so I avoid it. Unit.INSTANCE states the intent and is the value callback consumers expect.

I leave the control flow alone. The http-null path still runs the action first. The blank or dotless url path still skips adding the "loading epg source" tag. In the JSON cases, skipValue still runs before the return. The reader is still closed before the return in the last case. The catch block for Throwable is untouched. I only swap return values, so the guards and their order stay as they are.

The same swap has to happen across other callback classes: OverlayMenuAction, TrackingAction, NoOpAction, PageRefreshAction, RestartAction, ActionTask, the premium tasks, CacheCleanupTask, ClearCacheAction and others. In AppInitializer a local typed as N4.j_2 becomes a local typed as Unit. StateAction gets the return swapped too, and I still need to check that it can resolve Unit. After the sweep, any remaining references to N4.j_2 need a look to decide whether that type can go. A test should pin down that each EpgLoadTask branch returns Unit.INSTANCE. It should also check that the null-url path still calls the action and that a dotless url adds nothing to mediaResolver.tags.